Uploading saved scan records only works through DAO calls with unreadable single-letter method names. The entity DAO classes now build on greenDAO's named API, so this screen must use that API. It should still upload records older than the cutoff and delete each one once it is handled.

In uploadSavedRecords I query QrScanRecordDao through the chain d().a(Properties.time.b(cutoff)).b().a() and delete in onNext with c(id). What those calls do is unclear from their names. The DAO now extends AbstractDao<QrScanRecord, Long>, its Property fields are greenDAO Property objects, and the generic a(...) overrides are gone. So this activity has to move to the named API or it probably stops compiling. Scan2DeliveryActivity needs the same treatment.

I read the chain as: build a query, filter on time below TimeUtils.getCutoffTime(), wrap it for Rx, and emit the list. I'll write it as queryBuilder().where(time.lt(cutoff)).rx().list(). This keeps the Observable<List<QrScanRecord>> that the existing flatMap expects, so nothing downstream changes. The delete becomes deleteByKey(qrScanRecord.getId()), since the key type is Long.

Reading the old b as strictly-less is an inference, so a test should fix the boundary. A record older than the cutoff is emitted and then deleted. A record at exactly the cutoff is not emitted, and neither is a newer one.